The expandable trip-stop list uses accessor names from a route/directions model. ETD, STD, pickup and drop counts, point name, status and status colour come out of methods like getDistance, getSummary and getDetail. Reading and changing the binding code is error-prone. The accessors should name the trip data they carry.

Today the abstract GroupItem exposes getTotalDuration, getTotalDistance, getStartAddress and getEndAddress. ChildItem exposes getDuration, getDistance, getSummary, getTitle, getCount, getSubtitle, getDetail and getValue. Values are assigned to these by position. The group's "address" fields hold the first stop's ETD and STD, and its distance and duration hold the pickup and drop totals. In the binding code, getDuration is compared to "1" as a status, and getDetail is fed to Color.parseColor. The mismatch is all in naming, so I'm renaming rather than adding a mapping layer or comments. Behaviour stays identical.

I'm mapping each old accessor to the name of the value it already returns. The concrete Group and Step in StepsExpandableAdapter need matching fields, constructor parameters and overrides. Callers also need updating: the bind methods in TripListAdapter and the TripMapTest check that child (1,0)'s ETD reads "Departed". Other subclasses of these base types probably need a look too. The existing tests should still pass, which shows the ETD of child (1,0) was not re-mapped to a different value.